The construction planner screen does not display properly: its panel, title, folder path and material labels end up hidden or washed out behind the screen's background dimming instead of sitting cleanly above it with the buttons on top. The panel needs to be clearly readable again.

Right now `render` draws everything itself first: the nine-slice `PLANNER_PANEL`, the title, the "/$folder" path and the material slot labels. Only at the very end does it call `super.render`. The base screen's render probably calls `renderBackground` itself, which dims or blurs the whole screen, before drawing the widgets. So that background pass paints over everything I just drew, and only the buttons come out clean.

Rather than reorder the calls inside `render` and risk the background being drawn twice, I'll override `renderBackground`. It calls `super.renderBackground` first, then draws the panel and its text there. That puts my drawing after the dimming and before the widgets, which stay in the inherited `render`. The material labels move along with the panel, so buttons may now draw over them. I should check that nothing else calls `renderBackground` directly. To test, I open the screen and confirm three things: the panel and text are crisp and not dimmed, the buttons sit on top, and folder navigation still updates the path line.